In TranslateViewModel, the `translator` field is dead state. Every translate call already builds its own client and closes it when that call finishes. Yet the field still gets written and cleared, and the comment talks about overwriting it. This misleads readers into thinking the ViewModel owns a shared, long-lived translator. The field, its import and that wording should go, with no change in behaviour.

Right now each translation builds a Translator through Translation.getClient(options) and stores it in a local `client`. The code also assigns it to the nullable `translator` field. It runs the model download and the translation, then closes `client` in a finally block. After that it nulls `translator` only if the field still points at the same instance, which guards against overlapping calls. The comment says the previous reference is overwritten. Nothing else in the hunks I'm touching reads `translator`. I still need to search the rest of the file, probably onCleared or a cancel path, before I delete it.

I'm dropping the field rather than making it the owner of a reused client. Options change with the source and target languages, and concurrent calls would race on a shared instance. Per-call ownership with close in finally already covers that. Without the field, the identity check and the Translator import go away too, and the comment shrinks to describe per-call lifetime. A test should confirm that translation still updates `translatedText` and `isLoadingList`, and that the client is closed on both success and exception.